The error-dialog actions and the error types they wrap have names that say nothing about errors: the base class reads like a download-finalizing use case, and the wrapped error reads like a user-reaction use case. This makes the fullscreen and alert error paths hard to follow. Names should describe what these types are, with behaviour unchanged.

Right now FullscreenAction extends FinalizeDownloadingUseCase and takes a ProcessUserReactionUseCase. It passes it to super with the tag 1, then casts superE back in handle. It picks the notice text from HttpError.errorMessage, then OAuthError, with the subtitle as the fallback. Neither name fits this role. I will move the action onto the error-action base and type the wrapped value as the shared error-info type. For that to hold, HttpError and OAuthError, which now extend ApiError, have to extend that type, and Notice and its TitledNotice, TitledAlert and PlainNotice constructors have to take it in place of InstallHost. AlertAction and SkipAction have to move to the same base. Other users of the old names still need a look. I am renaming rather than just adding comments, because the wrong names run through every constructor and cast.

I will also type the local notice as Notice.TitledAlert, since the fullscreen variant probably builds that type in every branch. I must check the OAuthError and fallback branches before narrowing it. A test should confirm, for each of HttpError, OAuthError and a plain error, that handle returns an alert with the right message and title, and that the super tag of 1 stays the same.